When one winner request fails, the slot still shows the winner of the slot fetched before it, so a wrong name appears. When the server cannot be reached at all, pressing the search button can crash the app. A failed slot should show no winner, and other slots should stay correct.

Today `getDBData` in ParserMainActivity logs the connection error and dismisses `mProgressDialog`, but the method carries on. Its own comment says it then returns whatever `gewinnerTxt` held from the previous call. That is why a failed 08 slot can display 07's winner. When every request fails, `gewinnerTxt` is probably still null. `checkWinner` then calls `winner.equals("keine Ziehung")` and throws. I clear `gewinnerTxt` at the start of each call and return null straight from the catch block. Only clearing it would still let the code go on to read a response that never came. I also flip both comparisons in `checkWinner` to `"keine Ziehung".equals(winner)` and `"".equals(winner)` so a null result is handled. HouseNumberParser's `getDBData` has the same flaw, so it gets the same reset and early return.

For the tests I want a shared helper in StandInTest. It answers each slot with "Gewinner HH" but closes the connection unanswered for one chosen hour. The test then checks that 07 and 09 keep their own winners while 08 reads "null". It then stops the server and clicks again. The text checked is "Der Gewinner um 10 Uhr ist: \n\nnull", and the test asserts that the app does not crash.